The internal hook methods on the IFC entity classes are named inconsistently. The structural load configuration, for example, uses setAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes and setAttributeList/getAttributeList. Another entity calls its demanded-attribute check validateAttributes. The names also say "attribute names" for an array that actually holds type names. All entity classes should use one consistent set of hook names that says what each hook does, including in their doc comments, so the reader and writer dispatch to the right overrides.

In IfcStructuralLoadConfiguration, setAttributes casts positions 0 to 2 of the list into Name, Values and Locations. reset calls super.reset and clears listeners. getAttributeNames returns an array that holds type names like "IfcLabel", and getAttributeTypes returns the matching classes. checkAttributes demands only Values. setAttributeList and getAttributeList hold the raw parameters. This class marks none of these with @Override, unlike IfcBoundaryCondition and IfcElementAssembly. If the shared base names move and this file keeps the old ones, the methods probably stop being overrides. Then the base dispatch either fails to compile or quietly skips this class's logic. IfcElementAssembly also drifts, with validateAttributes where the others have checkAttributes.

I'm renaming the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. "Types" fits what the array really holds, and "demanded" matches the addDemandedAttribute calls. I could add @Override here as well. But the other generated classes differ on that already, so I'll keep the change to naming. The class Javadoc that says "setAttributes indices" has to say "initialize indices", and the same fix is needed in the sibling classes' comments.

The behaviour must stay the same: destruct still calls super.destruct before nulling listeners, and initialize keeps the same casts and index order. The renamed check still reports only Values. Every entity class and the common base probably need the same rename in one step, along with the reader and writer call sites. Those call sites still need a full search. A test should read a STEP line for this entity and write it back unchanged. It should also confirm that a null Values shows up as a missing demanded attribute while null Name and Locations do not.